The current-EPG observer in the playback listeners still refers to names that are opaque or no longer exist. It implements a lifecycle interface called e0_2 with a callback c, and it reads LiveData through d(). It also imports PlaybackController from a package that has moved. The observer should compile against the standard lifecycle Observer API and the relocated PlaybackController, so the now-playing info keeps updating.

Today CurrentEpgObserver implements androidx.lifecycle.e0_2 and overrides c(Object). Inside that callback it pulls currentEpg and nextEpg from spark.viewModel with d(). The names are unclear, and they stop lining up once the rest of the project moves to the readable lifecycle API. LiveFragment now calls setValue on those same LiveData fields, and NextEpgObserver moves to Observer and onChanged. This class also imports live.PlaybackController, while Spark and LiveFragment now import app.live.PlaybackController.

I'll switch this class to Observer with onChanged, use getValue() for both reads, and repoint the import to app.live.PlaybackController. I'm not adding a wrapper or alias for the old names, because the sibling observer and the callers are dropping them too. The casts to EpgBeans.EpgBean and the null checks on epgBean stay as they are, since setValue(null) is still used to clear the EPG. I still need to check where these observers are registered, and confirm that Localizer resolves from the localization package, since LiveFragment imports it from strings. A test should push a current and a next EpgBean through the view model, then push null, and check that the observer fires and handles both cases.